The shared string and zip helpers live in a class called `a_2`, a name that says nothing about what it holds. Call sites that read `a_2.isEmptyString(...)` are hard to follow. I want the class to carry a descriptive name, and every caller across the app should be updated to use it. Behaviour must not change.

In this AsyncTask, `android.support.v4.a.a_2.isEmptyString` is called with its full package path in two places. One call, after an exception, falls back to `e.toString()` when the message is empty. The other, in the post-execute step, treats an empty message as success and shows the bottom ad. Many other classes call the same helper, either by static import, by plain import or by the full path. Backup code also imports `getIntValue`, `zip` and `unzip` from it. The name `a_2` is the whole problem. Renaming it to `CommonUtils` tells readers that it is a general utility holder.

I am keeping the class in the `android.support.v4.a` package. Moving it would mean touching every import for a second reason, so that is a separate decision. This is a pure rename. The method names and semantics do not change, so the empty-message checks here still behave the same way. Every reference has to be updated, or the build breaks. After the rename I should search the whole project for any remaining `a_2`. No new test is needed beyond a clean compile and the existing behaviour of `isEmptyString` on null and empty input.